The error-mapping classes do their null checks through the project's own helper in app.charge, and do not all use the same method names: some call requireNotNull, others checkNotNull. We want every error mapper to use the standard Kotlin runtime null checks instead. That gives one consistent approach and removes their reliance on the in-house helper.

In this converter, the error body is parsed first as a single BaseResponse.ErrorResponse. If that fails, it is parsed as a list. After each fromJson call, Checks.requireNotNull makes sure the adapter did not return null. Any throw there is caught and wrapped with ResultKt.createFailure, so a null from the single-object parse falls through to the list parse. The sibling mappers (ApiErrors, BasicApiExceptionMapper, ApiExceptionMapper) call Checks.checkNotNull instead, and ErrorMapper uses requireNotNull, so the helper is used unevenly. The code already imports kotlin.ResultKt and CollectionsKt, so kotlin.jvm.internal.Intrinsics is the natural shared choice. I am not writing a fresh wrapper.

I swap the import and both call sites to Intrinsics.checkNotNull. Nothing else changes in the fallback logic. The catch blocks take Throwable, so the fallback still holds even if the exception type differs from the old helper's. The other mappers and any unshown files need the same switch. Once nothing references app.charge.Checks, it may be removable. A test should confirm that a null single-object parse still falls back to the list parse, and that a null from both still ends in a Failure.